The appointment list can crash when it shows an applied-for dating while nobody is logged in. The inviter check assumes a current user exists. The list should render for guests and logged-out sessions as well, treating the viewer as not the inviter.

In the branch that disables and selects appointButton, the code computes isInviter by comparing dating.getOwnerCounter().getUserId() with TriangelApplication.currentUser.getUserId(). It guards only against a null owner counter. The comment there even admits that a logged-in user is assumed. If currentUser is null, for example after logout or when browsing as a guest, this throws a NullPointerException while binding the row. I'll put TriangelApplication.isUserLoggedIn() first in the short-circuit chain so currentUser is only dereferenced when someone is logged in. I'll also reword the comment to match. I prefer that helper over a raw null check on currentUser, because it probably encodes the app's own notion of login. Whether it really implies currentUser is non-null still needs a look.

When logged out, isInviter becomes false. The getIsApply() == 1 branch then takes the non-inviter path, so the button text follows the invitee wording. A test should bind an applied dating with no logged-in user and expect no crash and the non-inviter label. It should also confirm that an owner who is logged in still gets R.string.orderlist_order_status_invitee_4_1.